The playback data layer's praise and reward calls take an integer whose meaning is unclear. The repository calls it `i`, and the interface names it `status` for praise and `progress` for reward. It is really the reward type sent to the server, so every layer should name it that way.

In `PlaybackRepository`, both `postPraise` and `postReward` take an integer called `i` and pass it straight into `PostReward(i)`, which goes to `playbacksService`. The `PlaybackDataSource` interface names the same argument `status` for `postPraise` and `progress` for `postReward`. Because it ends up as the payload of `PostReward`, it probably means a reward type, not a status or a progress value. Three names for one value mislead callers and anyone reading the request body.

I am renaming the argument to `rewardType` in the interface and in both repository overrides. I am not introducing an enum or a new type, so the request body and behavior stay the same, including the `onSuccess(false)` handling that defaults `data` to `Any()`. Kotlin allows named arguments, so I still need to check callers for any that pass `status =` or `progress =`. The only thing a test needs to confirm is that the value arrives unchanged in `PostReward`.